The category-limit alerts in the database tab (for both freelancer and non-freelancer users) are built with an argument name and a set of alert fields that the dialog helper and alert data class don't accept. The fragment should build again and show these alerts with the right title, body, buttons and actions.

Both branches in DatabaseFragment call showAlertDialog with a named argument dialogObject. That name probably doesn't match the helper's actual parameter, which I expect is alertDataObject, so I'm renaming it at both call sites. The AlertDialobOject passed in is built with title, titleDesc, primaryButtonText and secondaryButtonText. Apart from title, those names aren't the data class's own fields, which are body, possitiveButtonText, negativeButtonText and so on.

I could rewrite each call site to use the raw fields. Instead I'm adding another companion invoke overload, since the class already uses that pattern. It maps titleDesc to body, primary to positive, secondary to negative, and tertiary to the optional button, shown only when showTertiaryButton is set. It then applies isCancelable. This keeps the fragment's wording unchanged.

The callers repeat the cancel text as cancelButtonText and turn off cancelling, so onCancelled can never fire. cancelButtonText isn't mapped to any field, and I'll document that rather than invent behaviour for it.

A test should check the field mapping, that isCancelable reaches the object, and that the optional button stays hidden by default.